Dragon nip has no test confirming that players can grow it from the item. Using dragon nip on grass should plant a young bush there, consuming one item the way sweet berries do. Given enough random ticks, that bush should grow through its ages into the tall dragon nip plant. Harvesting the grown plant by hand should then yield at least two dragon nip. This is the main way players farm the plant, so a regression in planting, growth or harvest would quietly break it. The test suite should catch that.

The existing tests for tall dragon nip check the harvest behaviour of an already-placed plant. After harvest the upper half becomes air, and across runs both two-item and three-item drops appear. Nothing yet checks how a player gets the plant in the first place. The intended loop is to place the item on grass, get a bush, wait for it to grow, then harvest. If any step breaks, such as the item not placing the bush or the last age not turning into the tall plant, no current test fails.

I'll write one end-to-end test rather than separate unit checks of the bush's age property, because what matters is that the pieces connect. On a grass block at an out-of-the-way position, I use a stack of two dragon nip on the top face. The test asserts that the action consumes, that one item is left in hand, and that the block above is the bush's default state. Waiting on normal random ticks would be slow and flaky, so I temporarily raise `RULE_RANDOMTICKING` to 4096, tick the world 200 times, and then restore the previous value so other tests aren't affected. I'm assuming that is plenty for every age to be reached. If growth also depends on light or a chance roll, that needs a look.

After growth, the test asserts the block is `TALL_DRAGON_NIP`, with the actual state in the failure message. It then uses an empty hand on the plant and checks that the drops it collects contain at least two dragon nip. That matches the lower bound seen in the existing harvest test.